Two Robolectric tests, DetailsColumnTest and CatalogPagesTest, each carry their own private copy of a view-tree walker for reading the visible texts under a host view and tapping a view by its text. The copies drift from the window-level helpers in ScreenDriver. When a tap misses, they fail with a bare index error instead of saying which text is missing and what is on screen. Tests that set a host view into an activity of their own should get the same text reading and tapping, with the same failure message, as window-level tests already get.

Both test classes currently have a recursive walk that skips any view whose visibility is not VISIBLE. Their texts() collects non-empty TextView text, excluding EditText. Their tap(text) takes the first matching TextView, climbs parents until it finds a clickable one, and calls performClick. The climb casts getParent() to View with no null or type check. If nothing matches, found.get(0) throws an IndexOutOfBoundsException that says nothing useful. ScreenDriver already handles this better for the whole window: it uses collect and find, climbs only through View parents, falls back to the view itself when nothing above is clickable, and throws IllegalArgumentException listing the shown texts. Its collect probably applies the same filter as the test copies, but I still need to check that it excludes EditText and empty text the same way.

So I give ScreenDriver root-scoped overloads of texts and tap that reuse collect and find. I pull the ancestor climb into a shared click helper so the window tap and the root tap cannot diverge. The root overload does not idle the looper itself. DetailsColumnTest keeps its own main-looper idle after tapping, and CatalogPagesTest keeps not idling, so behaviour in each test stays as it is. Then both tests delegate and drop their walk, their Consumer, and their widget imports. A test should pin down that a missing text raises IllegalArgumentException with the shown texts, and that tapping a text inside a non-clickable child clicks its clickable ancestor.